The suspend/resume API in ASystem misspells its own names: regiserSuspendable, unregiserSuspendable and regiseredSuspendableCount. These names are hard to find by search and easy to mistype. Callers such as Panel should use correctly spelled registerSuspendable and unregisterSuspendable, with no change in behaviour.

In Panel, the run path calls ASystem.regiserSuspendable on the current thread inside its own try, before the main try. Its finally block calls ASystem.unregiserSuspendable, together with the temp-directory cleanup. The misspelling starts in ASystem, where the two static methods and the counter field regiseredSuspendableCount are spelled that way. So every caller carries the typo. I am renaming the methods to registerSuspendable and unregisterSuspendable and the field to registeredSuspendableCount. I am also fixing the comment in resume() that names the old method. I am doing a straight rename rather than adding correctly named methods next to the old ones as deprecated wrappers. A second, misspelled entry point would only keep the confusion going.

Because this is a rename, every call site has to change together or the build breaks. That includes Panel, S7Export, TableCellRenderer and SPanelCell, and probably others I still need to search for. SPanelCell also uses a misspelled type, SCellEditorOwnerAbstractr, which I am correcting to SCellEditorOwnerAbstract along the way. The registration order and the unregister in finally stay exactly as they are. A compile of the whole project is the main check. Beyond that, a test could confirm that the count still balances after suspend() and resume(), with a register and unregister pair around waitIfSuspended.